The page-change listener in the splash screen onboarding fragment uses cryptic parameter names like `i`, `v` and `i1`. That makes the callbacks hard to read and hard to match against the ViewPager API. Give them meaningful names without changing how the screen behaves.

The `viewListener` object implements `ViewPager.OnPageChangeListener` with three overrides. `onPageScrolled` and `onPageScrollStateChanged` are empty. `onPageSelected` updates the dots through `addBottomDots` and switches `nexttxt` between the setup and next strings when the last index of `layouts` is reached. All of their parameters are named `i`, `v` and `i1`, so a reader has to recall the interface to know that the value in `onPageSelected` is the page position. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the framework's own names. Kotlin does not warn when an override's parameter names differ from a Java supertype's.

This is purely a rename. The comparison `position == layouts.size - 1` and both string resources stay exactly as they are, so behaviour is unchanged. The parameters are local to these overrides, so nothing elsewhere needs editing. A quick check that swiping to the final page still shows the setup label and the dots still track the page is enough.